The brand-initialisation coroutines set the current car's brand in different ways. Some call BrandResources.INSTANCE, others Companion or companion. Each reaches the resolver under its own name (resolver.fromValue, resolve, Companion.getBrand, Resolver.resolve). All call sites should share one brand-state setter and one service-name resolver, so the code reads the same everywhere.

Each init coroutine follows the same pattern. It reads the current car from the repository. When there is no car it sets BrandResources' brand to null, and otherwise to the brand resolved from currentCar.serviceName. Any Throwable also resets the brand to null, so an earlier car's brand is not kept. In this file the resolver call is Brand.resolver.fromValue and the setter is companion.setBrand. Other files use INSTANCE, Companion, getBrand or resolve, so the same operation goes through several names.

I am routing every site through BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName. I keep the null-on-missing and null-on-exception behaviour unchanged. I am not pulling the pattern into a shared helper, because the call sites still differ in repository field and getter names (dataRepository or repository, getCurrentCar, getCurrentSelectedCar or getSelectedCar). The setBrandState and fromServiceName definitions on BrandResources and Brand still need a look to confirm they are in place. A test should pin three cases: no car gives a null brand state, a known serviceName gives its resolved brand, and a throwing repository gives null.